The component tracing processor still depends on our in-house component-model interfaces and a local trace helper. It should plug directly into Firebase's component registrar processing and report sections through Firebase's tracing. That way component creation shows up in the same traces as the rest of Firebase startup.

Right now TracingComponentProcessor implements our own ComponentProcessor and works with app.componentmodel.Component. Its processRegistrar walks a ComponentRegistrar and rewraps each named component's factory. The new factory brackets the original create call with ComponentTrace.beginSection and endSection. The registrar type already comes from com.google.firebase.components, so the local interface and Component type are an extra layer that has to be kept in step with Firebase. I'm switching the class to implement ComponentRegistrarProcessor and use Firebase's Component, and the trace calls become FirebaseTrace.pushTrace and popTrace.

I'm keeping the try/finally shape. That way a throwing factory still pops its trace, and pushes and pops stay paired for nested creation. Whatever registers this processor probably needs a look to make sure it accepts the Firebase interface. The old componentmodel types and ComponentTrace may end up unused. A test should check two things: a throwing factory still results in a matching pop, and only named components get wrapped.